In the home store data grid, the divider lines stay laid out for the item count of the first load. When a later refresh brings a different number of entries, the separators are wrong. The grid should redraw its dividers to match the current entries on every non-empty refresh.

At present `HomeStoreDataHolder` does all of its RecyclerView setup inside the `gridLayoutManager == null` guard. That setup covers nested scrolling, fixed size, the item animator, `refreshItemDecoration(datas)`, the layout manager and the `dragAdapter`. Later binds skip that block, and the comment there says plainly that `refreshItemDecoration` is not re-run. So the decoration is computed once from the first data set. After that, the adapter only gets new data through `setData`, and the dividers fall out of step whenever the entry count changes.

I'm moving the `refreshItemDecoration(datas)` call out of the guard so it runs on every non-empty bind. The layout manager and adapter still get set only once, because re-attaching them would reset scroll and drag state for no gain. I'm also rewriting the comment to match. One thing I still need to check is that `refreshItemDecoration` removes any earlier decoration before it adds one, so repeated binds don't stack decorations or make lines thicker. A test should bind twice with different item counts and check that exactly one decoration is present and that it matches the second count.